In MemoryCleaner, getAvailableMemory and getTotalMemory each fetch the ActivityManager, fill a MemoryInfo and read one field, so the same lookup is written twice. The lookup should live in one place so the two readers cannot drift apart. What either method returns should not change.

Right now getAvailableMemory(Context) gets the ActivityManager from the given context, creates an ActivityManager.MemoryInfo, calls getMemoryInfo on it and returns availMem. getTotalMemory() repeats those three steps against LauncherApplication.getContext() and returns totalMem. I'll pull the three steps into a private static helper that takes a Context and returns the filled MemoryInfo. Each public method then reads its one field from the helper. getTotalMemory keeps calling LauncherApplication.getContext(), so its signature and behaviour stay the same.

Caching a single MemoryInfo would be wrong, because availMem changes over time, so each call still makes a fresh query. Null handling is unchanged: the old code never checked whether getSystemService returned null, and the helper doesn't either. This fits the wider cleanup in the other files, where repeated start-activity try/catch blocks go into shared utilities. A test should confirm that both methods still report the same values as a direct getMemoryInfo call.